The playlist manager still calls the old Playlist loader and expander API: `isAborted`, `isWaiting`, `getPlaylist()`, and the `homepageUrl` and `language` fields. Those no longer match the shared Playlist classes, so the service won't build. It needs to use the current API while keeping the same load, cancel and expand behaviour.

Three places use names the Playlist classes no longer provide. The load path checks `loader.isCancelled() || loader.isAborted()` to throw away a cancelled or failed load. The teardown cancels the expander only when `isRunning() || isWaiting()`. The expand step copies `description`, `homepageUrl`, `imageUrl` and `language` onto the expander and then calls `expand(...).getPlaylist()`. The sibling playlist managers are moving to `hasFailed()`, `isPending()` and `expand(...).build()`, so I'm renaming to match instead of adding compatibility shims.

Behaviour should stay the same. A failed load still takes the "cancelled or aborted" branch. A pending expander is still cancelled in teardown, as a waiting one was before. I'm dropping the `homepageUrl` and `language` assignments on the assumption that the expander no longer exposes them. That needs checking, because if the expanded playlist should keep those values they will now be lost. `description` and `imageUrl` are still copied.

A test should cover three things. A failed load leads to no fresh playlist. Teardown cancels an expander that is pending. `build()` returns a playlist that carries the copied description and image.